In the online config parsing, the local JSON array for "adByBanned" is named `adbybanned`, which differs from the `adByBanned` field only by letter case. That makes the loop hard to read and easy to get wrong. Rename the local so the two are clearly distinct, with behavior unchanged.

The parsing block pulls the "adByBanned" array out of `jsonObject` into a local named `adbybanned`. It null-checks it and copies each string into the `adByBanned` collection. The two names differ only in capitalization. Inside the loop, `adByBanned.add(adbybanned.getString(i))` reads as if one identifier appears twice, so a reviewer or a later edit can easily pick the wrong one. A typo would still compile and would silently read from or write to the wrong thing. The fix is to give the local a name that states what it is, `jsonArrayAdByBanned`, and update its uses in the null check, the loop bound and the `getString` call.

This is a pure rename inside one try block. Parsing, the shared try that also guards `showAdLabel`, and the exception path stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. There is no new behavior for a test to pin down, beyond existing parsing tests still passing.